The generated network messages, GuildWarRankingRow among them, no longer line up with the updated translate and common libraries. PackUtil now lives in a different package, nested-message framing on the reader and writer has a new name, and shouldReadNext returns a ReadAction instead of a bare int. Today each message switches on raw integer codes, and their meaning differs between files: "stop reading" is 3 in one file and 2 in another. I want every message to compile against the new APIs and state its read decisions by name. Decoding behaviour and the wire format must stay exactly as they are.

GuildWarRankingRow reads each field through the same gate: if the reader has nothing left, the selector is forced to 16; otherwise it is whatever shouldReadNext(16, reader) returns. Case 3 returns false (or `ok`, which is still false at that point), case 1 reads the field, and anything else falls through. Because 16 matches no case, running out of input leaves the remaining fields at their defaults and the read still succeeds. Nested rows such as info, guildInfo, basicInfo and progress are wrapped in reader.beginMessage and endMessage, and the writer frames info and progress with writer.beginMessage and endMessage after the 16 tag.

The underlying problem is that these codes are magic numbers, and they are not consistent across messages. Here "abort" is 3. In BossBattleData and TitanTempleTitanData it is 2, and TitanTempleTitanData reaches it through an odd switch-map array indexed by shouldReadNext(...) - 1. DifficultyModeAttack even labels the abort case SKIP. The libraries now return a ReadAction from shouldReadNext, move PackUtil to com.prirevik.common.serialization, and rename the framing calls to beginBlock and endBlock. So this file no longer compiles as it stands. More importantly, nobody can tell from the integers which branch means what.

I can see two ways to fix it. One is a thin adapter that maps the enum back to ints so the switch bodies stay untouched. That would keep the ambiguity that caused the confusion in the first place. The other is to switch directly on the ReadAction and use the unqualified READ and ABORT labels. I'm taking the second route. For the empty-input branch of the ternary, ReadAction.SKIP is the natural replacement for 16, because it also matches neither READ nor ABORT. The "stream exhausted means keep defaults" behaviour stays the same, and both arms of the conditional now have the same type. The import of ReadAction and the new PackUtil package path go at the top. Every beginMessage and endMessage call on both reader and writer becomes beginBlock and endBlock.

I need to be careful about the edge cases whose behaviour must not move. The early returns inside a nested block still leave that block open; I'm not changing that here, only renaming. The emblem and policy ordinal fallbacks (LUCKY_ORCS_FOOT and PRIVATE for out-of-range indexes) sit inside the READ branches and should come through unchanged. The writer still emits the literal 16 before each field, and that has to stay, because it is the wire tag rather than a selector. The inline comments that talk about "3" and "1 or 3" will probably read as stale after this. They deserve a look, but they don't affect behaviour.

The same conversion has to happen in the sibling messages: DifficultyModeAttack, TitanTempleTitanData, BossBattleData, and probably many more generated message classes. In each one, whichever integer meant "stop" maps to ABORT and whichever meant "read" maps to READ. I should also check that NetworkMessage.shouldReadNext really declares ReadAction as its return type and that MessageReader and BufferWriter both expose beginBlock and endBlock.

Tests should pin down round-trips and the three read paths. A full writeData followed by a read must reproduce every field of info.guildInfo, basicInfo and progress. A stream cut short after, say, rank must leave mMR, rewardTier and topPercent at their defaults and still return true. A reader whose shouldReadNext yields ABORT must make the read return false. An out-of-range emblem index must still decode to LUCKY_ORCS_FOOT.